Opening a channel that the server's channel list leaves out should not fail. The page should open with only its home column. Once the server lists the channel again, opening it should fetch its columns afresh. A missing entry should not leave the client stuck or stuck without columns.

When a channel's page opens with nothing cached under its catalogue record (for the second channel, "getCatalogListTab2"), the client fetches its columns. It probably looks the channel up in the server's channel list and assumes it is there. If the entry is missing, the page probably errors or hangs instead of showing anything, though I still need to confirm exactly how it fails. The fallback I want is modest: show the channel's home column alone, so the footer bar has one item. I also must not save that one-column result as if it were the real catalogue. Otherwise the channel would stay cut down after the server lists it again.

The test should remove the channel's entry from the "C" records and delete the cached record. It then opens the channel via ItemFactory onEnter(2), waits for "热门漫画" and checks that the footer has exactly one item. It should restore the entry in a finally block so later steps are unaffected. It then goes home, opens the channel again and expects two footer items, which shows the columns were fetched again rather than taken from a stale one-column cache.